The picker dialog classes are full of redundant casts, and the lint warnings they cause drown out real ones. In SinglePickerView, the results of the DescisionSupportManager loaders are cast to the list types they are assigned to, and that forces a blanket @SuppressWarnings("unchecked") on the constructor. Both picker views also cast display.getWidth() to int. I'd like these warnings gone and the suppression dropped, with no change to how the pickers load data or lay out their dialogs.

Right now the SinglePickerView constructor picks a loader based on type. For FIXEDSTANDARDINFO it calls loadmFixedStandardInfoList, for EMPLOYEEPARAMS loadEmployeeSystemParams, and for PROJECTSPARAMS loadProjectSystemParams. Each result is cast to List<FixedStandardInfo> or List<CommonCountInfo> before it is assigned. The casts are probably left over from a time when the loaders returned raw or wider types. The constructor-wide unchecked suppression exists only to quiet those casts. Display.getWidth() already returns an int, so the (int) cast there does nothing, in this class and in the matching spot in CustomPickerView.

My plan is to delete the casts and the annotation instead of keeping the suppression and narrowing it to the field assignments. Narrowing would still hide the warning, and it would hide any real type mismatch the compiler could otherwise catch. The catch is that this only compiles cleanly if the three loader methods really declare List<FixedStandardInfo> and List<CommonCountInfo> as their return types. I still need to check those signatures in DescisionSupportManager, and fix them there if they are raw, rather than put the casts back. Removing the width cast changes nothing at runtime, since the value is already an int. Nothing else in the constructor changes: the unknown-type case that leaves both lists empty, and the order of initViews before initDatas. The build passing is the real check here. Beyond that, a quick smoke test should confirm that each of the three types still fills the picker, and that the dialog still spans the full width at the bottom.